NetworkEvents no longer builds. The assertions helper now lives in a different package, and the protocol message classes it converts to and from expose different accessor names. This affects handle lists, handles, the session wrapper's snapshot field and the detail's byte field. Until the class is brought in line, nothing that depends on it compiles. The MSISDN conversions, leave-request building and snapshot attach/extract helpers should keep their current behaviour and signatures. Other callers that hit the same renames, such as the recipient serialisation, need the same treatment so the whole project builds again.

NetworkEvents is a thin conversion layer.

- It turns a protocol handle list into a Vector of Msisdn by walking it by index and parsing each handle's string.
- It builds a LeaveRequest from a Vector of Msisdn.
- It maps a single Msisdn to and from a Handle.
- It unwraps a SessionMessage, asserting version 116, to get the SnapshotMessage inside a CallEventMessage's attachment.
- It reads and writes the payload bytes held in that snapshot's detail.

All of this is written against the older accessor names: `getCount`/`getItem` and `addItem` on the lists, `getValue`/`setValue` on Handle, `getSnapshot`/`setSnapshot` on the wrapper, and `getBytes`/`setBytes` on the detail. It also imports Assertions from `com.evralin.debug.check`.

The need is plain. Those names no longer match what the classes offer, and Assertions has moved to `com.evralin.debug.assertions`. The protocol classes were probably regenerated with a different naming style: list-like `size`/`get`/`add`, a `name` field on Handle, `snapshotMessage` on the wrapper, and `chunk` on the detail.

I'll follow the new names directly rather than add adapter methods or keep a shim class under the old package. A shim would leave two ways to say the same thing and hide the fact that the wire types changed. This class already exists to do the translation, so renaming the calls here keeps everything in one place. Nothing about the semantics changes:

- The null checks that throw MalformedMsisdnException stay.
- The version check stays at 116, and the wrap still sets version 116.
- The index loop still runs from 0 up to but not including the size.
- `extractPayloadBytes` still returns null when there is no snapshot.
- `attachPayload` still serialises the Writable with Serializer and then re-attaches the whole wrapper.

One thing to verify in the new classes is that Handle's `name` really carries the MSISDN string that `value` used to carry, and is not a separate display field. If it is something else, parsing would fail at runtime rather than at compile time. The same goes for `chunk` holding the raw payload bytes.

Beyond this file, other callers need the matching updates. The recipient serialisation, for example, has to move from `Encodings.toBytes` to `Encodings.intToBytes` for the index it writes after the address. Anything else importing the old Assertions package needs its import changed too.

A test should round-trip a list of Msisdn values through the leave-request builder and back through the list parser, and check that the order and values survive. It should also attach a Writable payload to a CallEventMessage, extract the bytes again and confirm they match. Finally, it should pin down that a null list or null handle still raises MalformedMsisdnException.